The quantity dialog crashes while the user types a quantity if no minimum quantity is set, meaning the minimum is null or an empty string. Typing into the field should work normally when there is no minimum, and only enforce a minimum when one is given.

In DialogEnterQuantity, the text watcher on et_qty checks the typed value whenever the field is not empty. It calls minimum_quantity.length(), which throws a NullPointerException when minimum_quantity is null. If the minimum is an empty string, the length check is false, and Float.parseFloat(minimum_quantity) then throws a NumberFormatException. So a dialog opened without a minimum fails as soon as a digit is typed. The cause is that the watcher assumes a minimum always exists.

The simplest fix is to treat a null or empty minimum as "accept as typed". I add those two checks at the front of the condition that already means "leave the text alone", so short-circuiting prevents both length() and parseFloat from running on a missing minimum. The empty-text check stays in place. I could guard where minimum_quantity is assigned instead, but that probably means checking every caller, and guarding at the point of use covers all of them. A minimum that is set but not numeric would still throw. Tests should open the dialog with null and with "" as the minimum and confirm that typing keeps the value. A set minimum such as "10" should still replace "05"-style out-of-range input as it does today.